The push list adapter, and several screens and helpers around it, carry explicit casts that no longer do anything: on `findViewById` results, on list lookups, and on values that are already strings. They clutter the code and raise redundant-cast lint warnings. Please remove them so the code reads cleanly and builds without those warnings, with no change in how the alert list or biometric dialogs behave.

In `PushListAdapter`, `onBindViewHolder` casts `this.items.get(i)` to `PushItem`. `PushViewHolder`'s constructor casts each `findViewById` result to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Because `findViewById` infers its return type from the assignment target, those view casts are redundant. The `items` cast is only redundant if `items` is declared as a list of `PushItem`. The cast suggests it may be raw, so I'll check the declaration first and type it if needed. Otherwise the call won't compile. Removing the casts changes nothing at runtime. A wrong view id still fails with a `ClassCastException` at the same assignment, so I'm not adding defensive checks. The stray `view.findViewById(R.id.v_detail)` with no assignment stays as it is, since this pass is only about casts.

The same cleanup applies elsewhere: the view lookups in `AlertListActivity` and `AppGuideActivity`, a `(String)` on a literal passed to `Logger.info` in `BiometricAuthHelper`, and `(String)` on `getString` results in `BiometricAuthCallback`. A clean compile with the lint warnings gone is the main check. A simple adapter test that binds a `PushItem` and asserts the subject text would confirm binding still works.